The controller's thread classes and the company profile code still use older class and method names. These include AgentBase, StatusLog, ThreadLauncher and Company.getCompanyName. The project is moving to one consistent naming scheme. ServiceThreadManager has to follow the renamed base class and accessor so that it still compiles and behaves as before.

ServiceThreadManager extends AgentBase, the shared base for the controller's long-running workers. When it takes on a company profile, it caches the name through profile.getCompanyName() under a synchronized block. The rename touches the whole controller package. InboundPollingThread, LicenseCheckThread, CertificateExpirationThread, AlertMailAgent and RestartTask now extend ManagedTask, and InboundPollingThread reads the company through getName(). This class has to move the same way, or it stops compiling against the renamed base and accessor.

The fix is a straight substitution. The superclass becomes ManagedTask and the name comes from profile.getName(). There is no adapter or deprecated alias, because every caller changes together. The interfaces, the locking and the other profile fields stay as they are. Elsewhere in this class, StatusLog or ThreadLauncher calls probably need the same rename to ControllerLog and ThreadGroupManager. That still needs a look. A test should check that companyName still matches the profile's name after configuration, and that workers start and stop as before.